When a video link can't be parsed, or no stream is found for it, PlayerActivity shows an error dialog but keeps going anyway. It still starts the lookup or calls play with an empty URL. In those cases the user should only see the error, and nothing else should run.

In PlayerActivity, the link branch checks the parsed query with `jsonQuery == ""`. That compares references, not contents, so an empty string produced somewhere else can slip through. Even when the check does fire, errorDialog doesn't end the method, so ParseVideoUrlTask is still created and executed. onPostExecute has the same two faults with videoUrl: the reference comparison, and no exit after the dialog. So url is set to the empty or null value and play still runs.

The fix is to compare with isEmpty(), which the null check before it makes safe, and to return right after each errorDialog call. I prefer this to wrapping the rest in an else: it keeps the happy path flat and matches how SvtPlayerActivity is being fixed. A test should feed an empty or missing query and a null or empty stream result. It should then check that only the dialog appears, with no task execution and no play call.